Several small notification bugs need fixing. When stacked pushes arrive, the interactive buttons on the notification still carry the first push's extras, such as its engagement id, instead of the newest push's. So taps get attributed to the wrong engagement. When the payload's "badge" names a drawable that doesn't exist in the app, the small icon resolves to nothing, when the default icon should stay. The reader used to load the categories file is never closed.

In the notification builder, smallIcon starts as the system default app icon. When the intent has a "badge" extra, smallIcon is overwritten with whatever getIdentifier returns. As the existing comment says, that is 0 when no drawable of that name exists. So a bad badge name leaves the notification with an icon id of 0 instead of the default. I'll keep the lookup in a local and assign it only when it is nonzero, so the default survives.

The button problem is in createNotificationAction. It uses only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Stacked notifications all use id 0 and so request code 0, which means a second push matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT the system keeps the old extras, so the button still carries the first push's "ei". I could vary the request code, as the carousel code does with time plus index. But for stacked pushes the single visible notification should just reflect the newest push, so updating in place is the better fit. I'll add FLAG_UPDATE_CURRENT to both branches.

The categories file loop reads lines into json and then leaves bufferedReader open. I'll close it once reading is done. A test should send two stacked pushes with different engagement ids and assert that notification 0's first action intent ends up with "ei" equal to the second push's value. It is also worth pinning that a category whose button has an empty id is rejected.